In the add-outreach form, typing in a row's input field sends its text to the listener through onInputContent even for rows that are not editable. Only editable rows whose keyId is neither 13 nor 14 should report their content. Otherwise read-only fields overwrite stored values.

In afterTextChanged the report condition reads isinput == 1 && keyId != 13 || keyId != 14. Because && binds before ||, any row whose keyId is not 14 passes whatever its isinput flag is. A row with keyId 13 also passes, since 13 is not 14. The existing comment already admits this. The intent is plainly a three-way conjunction: the row is editable and its keyId is neither 13 nor 14. The fix is to make the last operator && as well. Adding parentheses around the current grouping would only keep the wrong meaning. The sibling adapters use the same condition, and I am fixing them the same way so they agree.

The 11-character mobile lookup for keyId 3, 9 or 19 sits below this check and does not change. A test should confirm three things: an editable row with keyId 13 or 14 reports nothing, a non-editable row with any keyId reports nothing, and an editable row with another keyId still reports its text.